MainActivity keeps listening for pushed messages after it is destroyed. While the screen is open, a pushed message shows as a toast ("message : …"). That is the wanted behaviour. Once the activity goes away, though, its receiver stays registered with the local broadcast manager. Later pushes then reach a dead activity, which leaks it and can raise stray toasts. The activity should stop receiving these messages when it is destroyed, and a test should cover both halves of that behaviour.

MainActivity registers messageReceiver with LocalBroadcastManager for MESSAGE_RECEIVED_ACTION. The receiver shows the MESSAGE_KEY extra as a toast of the form "message : <text>\n". Nothing in the activity's teardown unregisters it, as far as I can tell. LocalBroadcastManager is an application-wide singleton, so it holds the receiver and through it the activity after onDestroy. The fix is an onDestroy override that calls unregisterReceiver(messageReceiver) before super.onDestroy(). I am pairing it with teardown, not with onPause. The existing onPause should be left as it is, and the intent is for messages to arrive for the whole life of the screen, including when it is only backgrounded. Where the registration happens still needs a quick check so the pairing is symmetric and the receiver is not registered twice.

For the test I am extending the splash-to-main flow in SplashActivityTest rather than writing a new one. I keep the ActivityController from buildActivity(...).setup() so I can destroy the activity later. With the activity alive, I send the push with sendBroadcastSync and assert that ShadowToast's latest text is exactly "message : 门已打开\n". Then I destroy the controller, reset ShadowToast, send the same intent again and assert shownToastCount is 0. Sending synchronously keeps the test free of looper timing, and the reset ensures the earlier toast cannot hide a regression.